Folder contents cached locally sometimes go stale. When a folder is refreshed and its new child list has exactly as many tracks and subfolders as before, the stored list is left untouched even if the actual children changed. So users keep seeing old stations or subfolders until the count happens to differ. Separately, once the records table has handed out ids up to the records limit, new records keep getting ever-larger ids instead of filling the gaps left by removed ones. Stored children should always match the latest list, and record ids should stay compact.

Right now saveChildren decides whether to rewrite a folder's children only by comparing getFolderChildrenCount(parentId) with trackIds.length + folderIds.length. If the numbers match it returns early. That is a cheap check, but it can't tell a genuinely unchanged folder from one whose entries were swapped for different stations or subfolders of the same total. That is exactly how the stale contents come about. The fix is to keep the count comparison as a fast first test and only skip the rewrite when the stored rows really equal the new ids.

For that comparison I query TABLE_FOLDER_CHILDREN for the parent's rows, reading COLUMN_STATION_FOLDER_ID and COLUMN_IS_STATION, ordered by rowid so the result follows insertion order. Rows with a positive station flag go into a track list and the rest into a folder list. Each list is then compared with Arrays.equals against the incoming int arrays. This makes the check order-sensitive: a reordering counts as a change and triggers a rewrite, which I think is right, since order is probably meaningful for display. I'm relying on ArrayUtils.toIntArray turning a List<Integer> into an int[]. I need to confirm that helper exists with that signature in the project. The existing comment on saveChildren must be updated so it no longer says only the count is compared. I leave the delete/insert flow after the check as it is.

The records side: the insert path only adds a row when getRecordsCount() is below RECORDS_LIMIT, letting SQLite's autoincrement choose the _id. Once rows have been removed and re-added, the sequence in sqlite_sequence keeps climbing past the limit. I add a lookup that reads the current seq for TABLE_RECORDS. If there's no sequence row, or seq is still below RECORDS_LIMIT, it returns -1 and the insert lets autoincrement work as before. Otherwise it walks the existing _ids in ascending order and returns the first integer starting from 1 that is missing. The insert then puts that value explicitly into COLUMN_ID. I prefer this to resetting sqlite_sequence, which would collide with live rows, and to renumbering existing rows, which would disturb anything referencing them.

Edge cases: if the ids are contiguous from 1, the walk returns one past the last id. Since the count is below the limit at that point, the result stays at most RECORDS_LIMIT. If the table is empty while seq is high, the result is 1. The cursor loop stops at the first mismatch, so duplicates can't occur.

Tests should cover several cases. A folder re-saved with the same count but different ids must end up with the new ids. Identical ids in the same order must be left alone. A reordered list must be rewritten. Tracks and folders must be distinguished correctly. For records: before the sequence reaches the limit, new rows get autoincrement ids. After it reaches the limit and a row is deleted, the next insert takes the lowest freed id.